The checkout code is moving to a different Checkout model, and the discount check has not followed. It still compares the old `total` and `totalPrice` fields, which no longer mean what they did. When a discount or gift card is applied, the observer should detect the change in price using the new model's fields.

Today DiscountObserver compares the stored checkout with the updated one in two steps. First it subtracts `total.floatValue()` of the new checkout from that of the previous one. If the difference is zero, it parses the `totalPrice` strings, takes their difference, and sets `discount` to false. Other callers are switching to `app.model.Checkout`. There the numeric total is `totalPrice`, and the amount still owed is the string `paymentDue`; OnePageCheckoutActivity now parses `paymentDue` for `paymentAmount`. So this observer has to follow the same mapping, or its comparison reads fields of the wrong type and meaning.

I keep the two-step logic as it is and only swap fields. The first comparison uses `totalPrice.floatValue()`, and the fallback parses `paymentDue`. `Float.parseFloat` on a null or malformed `paymentDue` would throw, so I keep the existing try block and null checks around it. A test should check two cases. A discount that lowers `totalPrice` should give a nonzero diff on the first step. A gift card that only lowers `paymentDue` should give a nonzero diff on the fallback, with `discount` set to false.